Group system messages (someone joins, leaves, is kicked, or the group owner changes) reach listeners without a common way to ask who made the change and who the group owner is. The channel's message items should expose the changer and the owner, so these notices can be shown and handled correctly.

Today MessageItem is the shared message implementation for text, image, voice and group messages. It implements IImageMsg and IAudioMsg, but nothing gives tribe system notices a typed view. The tribe message callback is meant to hand over a list of ITribeSysMsg. That interface asks for getChangerId, getChangerName and getMasterId, so MessageItem has to implement it. I will add a masterId field with a getter and setter next to the other plain fields. A separate subclass for system messages would split the one item type that all the parsing code fills in. I think the changer accessors probably already exist on MessageItem, but I still need to confirm that, or the class will not compile.

The owner is only meaningful for system notices, so masterId stays null for ordinary messages. Consumers must cope with that. The parser that builds tribe system items also needs to call setMasterId. A test should build a MessageItem, set the changer and owner fields, and check they come back unchanged through the ITribeSysMsg view. It should also check that masterId is null when it was never set.